The home mapping code is full of unexplained literals: the continue-watching section id, the "movie" and "episode" content-type strings, the artwork role and device-target tokens, the landscape aspect-ratio bounds, the 97 percent completion cutoff and the 60 seconds-per-minute divisor. Their meaning is hard to see, and a typo in any one of them would quietly change which artwork is chosen or which items appear. Each of these values should have a single, clearly named definition. The mapper's output must stay exactly the same: ids, content types, artwork choice, filtering and labels.

Today HomeMapper writes its rules as inline values. The continue-watching section gets the id "continue-watching". Movie items get the content type "movie". A continue-watching entry plays as an episode only when its contentType equals "episode" with case ignored, and as a movie otherwise. The artwork predicates compare role, displayName and deviceTarget against tokens: "tv_banner", "banner_tv", "backdrop", "banner", "poster", "card", "android_tv" and "tv". hasLandscapeAspectRatio accepts ratios in 1.55f..1.9f. An item counts as unfinished when its clamped progress is below 97. toMinutesLabel and the "left" label divide seconds by 60.

None of this is wrong, but the values repeat. Each banner, backdrop, poster and card token is used twice, once for role and once for displayName, so a typo in one spot would change artwork selection without anyone noticing. The numbers give no hint of their purpose unless you read the comment beside them. I want each value named once so the predicates read as rules, not string matching.

I'll give each literal a constant: ContinueWatchingSectionId, MovieContentType, EpisodeContentType, the artwork tokens such as TvBannerArtworkToken and PosterArtworkToken, AndroidTvDeviceTargetToken and TvDeviceTargetToken, MinLandscapeArtworkRatio and MaxLandscapeArtworkRatio, ContinueWatchingCompletionThresholdPercent and SecondsPerMinute. Since this is the only file changing, the definitions belong here, probably as private const vals on the object. I still need to check that none of these names clash with something already in scope. I thought about reusing PlaybackContentType for the "episode" check. It is a playback enum, though, not the wire string the DTO carries, and linking them would change what the comparison means. A plain string constant keeps the case-insensitive equals exactly as it is. I also thought about grouping the tokens into a set and using any(). That would change how the boolean chains are written and make it harder to check that the behaviour is the same, so I'll keep the || chains and swap only the operands.

The semantics must not change. The equals call keeps ignoreCase = true. The landscape check keeps an inclusive closed range of floats, so both constants have to be Float, not Double. The completion check stays a strict less-than after coerceIn(0, 100). The minute labels keep integer division, which truncates, so SecondsPerMinute must be an Int. The item id template "continue-movie-${movie.id}" and toRuntimeLabel stay as they are; the runtime label is already in minutes, so the divisor does not apply to it. The existing comments about 3599 giving "59m" and about 90 and 59 seconds must still be true afterwards.

Nothing outside the mapper should need to change, because every value produced stays the same. I still need to check whether other code, such as UI code that looks up the section by id, repeats "continue-watching" or "movie" as literals. If it does, it could use the shared names later, but that is not part of this change.

Tests should fix the observable behaviour so the refactor can be checked. The continue-watching section id should be checked, along with the movie content type. "Episode" in mixed case should map to PlaybackContentType.Episode, and any other type should map to Movie. Artwork matches should be tested for each token, through both role and displayName. Landscape ratios should be tested at exactly 1.55 and 1.9, which are accepted, and just outside them, which are rejected. Progress of 96 should be kept and 97 dropped. Labels should come out as "59m" for 3599 seconds, "1m left" for 90 seconds and "0m left" for 59 seconds.